The level and puzzle DAO queries for unlocked level ids and solved puzzle ids are now plain Kotlin functions. Kotlin callers still read them with property syntax, so the project no longer compiles. Every call site needs to work again with unchanged behaviour.

In this view model, `Observable.combineLatest` reads `levelDao().unlockedLevelIdListObservable` and `puzzleDao().solvedPuzzleIdListObservable` as properties. That syntax works when the DAO exposes Java-style getters, which Kotlin maps to synthetic properties. Once the DAO declares these queries as Kotlin `fun`s, that mapping goes away and the property form no longer resolves. I could turn the DAO members into abstract `val`s so callers stay untouched, but functions are the usual form for Room-style query methods, and I'd rather not depend on how properties are handled there. So I keep the functions and change the callers to explicit calls.

The same change is needed in the other `LevelSelectorFragmentViewModel` variants, in `CalculationCoordinator` and in `DrawingCalculationCoordinator`. That covers both the observable reads and the synchronous `getSolvedPuzzleIdList()` and `getUnlockedLevelIdList()` reads. Behaviour should not change: each call probably returns a fresh observable, as the getter did. A test should pin down that the combined level list still rebuilds when the unlocked or solved ids change.